The preference readers in PrefsHelper are named getInt2, getBoolean2 and getString2. The trailing "2" suggests a second variant that doesn't exist and reads oddly beside the matching setters. The readers should carry plain names (getInt, getBoolean, getString) so callers read naturally.

Today PrefsHelper exposes getInt2, getBoolean2 and getString2, each a thin wrapper over getPrefs(context) with a caller-supplied default. getBoolean2 also catches exceptions. The "2" suffix carries no meaning that I can find; it is unclear why it is there. It only makes call sites look like they choose between two versions. I rename the three methods to getInt, getBoolean and getString. I keep their signatures, bodies and defaults exactly as they are, so behaviour does not change, including the try/catch in getBoolean.

Because this is a pure rename, every caller has to move with it. That means MainActivity (theme, count_db, speed_db, keep_on, hide), SettingsActivity.GetPrefs, and the MainActivityTest and SettingsActivityTest assertions. I will grep the project for any remaining "2" callers, since one leftover breaks compilation. The existing tests already pin down the stored values, so passing them under the new names is enough.